The GUI tests that click buttons are unreliable when run headless under Xvfb. The click helper moves the real mouse to where Java says the button is on screen. That reported screen position can be stale, so the click sometimes lands elsewhere and the test fails at random. Clicks should reach the intended button every time, whatever the display setup, so that the suite gives stable results in CI.

At present `click(Component c)` waits for idle and pauses 300 ms. It then reads `c.getLocationOnScreen()`, moves the `Robot` pointer to the centre of that rectangle, and presses and releases button 1. Everything depends on the screen coordinates being current. Under Xvfb the position Java reports can lag behind where the window really is, so the press hits another spot or nothing at all. Adding more delay only narrows that race and never closes it. I would rather skip screen geometry entirely and hand the component its own events. I build MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED `MouseEvent`s at the component-relative centre (width/2, height/2), with button 1 and a click count of 1. The press carries `BUTTON1_DOWN_MASK` and the others carry 0.

I dispatch these on the event thread through `SwingUtilities.invokeLater`, which is the thread Swing expects. The existing `robot.waitForIdle()` afterwards still lets the resulting action finish. The `Point` import goes and `MouseEvent` comes in. The other GUI test's helper has the same pattern and gets the same treatment. A test should pin down that a named button's action fires on every run under a virtual display.